The sort quote subscriber no longer builds. Other parts of the chart and session code now use new names: the list-update callback, the progress tracker's change accessors, the scheduler access on the quote, the request factory's fields, the key/value list's add method, and the fields of the sort request. This class still calls the old names. It also depends on a utility string-join helper that is being dropped. The class needs to compile and work against the current APIs and use only the standard library for joining. Its subscribe, resubscribe and unsubscribe behaviour must stay as it is.

Today this subscriber forwards list results to its listener through onListUpdate. On a sort update it reads removed, added and updated code lists from progressTracker.getChanges(). It logs removed codes with StringUtils.join. It turns each sort option into a key/value pair with keyValues.put, splitting off the last two characters as the value, so "abc12" becomes "abc" and "12". It then builds a SortRequest using quote.getSession().requestFactory, factory.token, factory.id and request fields named sortKey, pageSize, sequence, depth, keyValues, extraCodes and extraOptions. None of these names match the surrounding code any more. QuoteSubscriber now calls receiveList on its DataListener. SortRequest reads its data from sorts, conditions and fallbacks and joins with String.join. The rest of the core reaches the request factory through getScheduler(). So the cause is simply drift: this class was left behind by renames elsewhere.

I am fixing it by following the new names rather than adding shims or keeping the old accessors alive. The override of receiveList has to match the listener interface QuoteSubscriber uses, or the @Override annotation stops the class compiling. The progress tracker's lists now come from getFilters(). I map getTags, getExcludes and getIncludes onto the local rem, add and updates in the slots that getRemoved, getAdded and getUpdates filled before. I should still confirm that this pairing matches what the tracker now means by each list. The key/value list now takes addEntry, which fits SortRequest iterating sorts.getEntries(). The factory now supplies region to the SortRequest constructor and client for host.

The request fields then map one to one. sortKey goes to filter, pageSize to start, sequence to end, depth to sessionId, keyValues to sorts, extraCodes to conditions and extraOptions to fallbacks. The null checks on extraCodes and extraOptions stay. The depth null check that gates building the request at all also stays. For joining I use String.join with the separator first. The util.StringUtils import goes away because nothing else in the file needs it.

Null handling is the main edge case. String.join throws on a null list. In the removal branch, rem is already checked for null and emptiness before the log line, so that is fine. The add branch also joins add and codes and throws the result away. I keep those calls so the change stays a pure rename, but I need to check that this branch's guard excludes a null add. If it does not, the old helper and the standard join may behave differently there. The codes.size() > 0 guard stays, so nothing is resubscribed after unsubscribeAll empties codes. The removal path still clears subscriptions and resets codes and updates without calling subscribe.

Other places probably need the same treatment. Any other implementer or caller of the old list callback must move to receiveList. Anything else that reads getChanges(), the factory's token or id, or the old SortRequest field names must move too. The compiler will point most of these out, so I will build the whole module rather than trust this file alone.

A test should pin down several things. A list delivered to this subscriber must reach the listener's receiveList with the same counters, market and index. An option like "abc12" must produce the entry "abc" with value "12" in the request's sorts. The built SortRequest must carry pageSize in start, sequence in end, depth in sessionId and sortKey in filter, with conditions and fallbacks set only when extras exist. On an update with removed codes, subscriptions must be cleared and codes and updates reset without a new subscribe. With empty codes, nothing must be resubscribed.